The popup calls in the patient group adapter position their windows with a bare 0 as the gravity argument. A reader has to know that 0 means "no gravity" to understand where the popup lands. Related screens are being cleaned up in the same way, so these calls should say plainly what they mean. Popup placement must stay exactly as it is.

In PatientGroupAdapter, both the add popup (addPopup) and the manage popup (managePopup) are shown with showAtLocation(anchorView, 0, 0, yOffset). The second argument is the gravity. Zero is the value of Gravity.NO_GRAVITY, so passing the named constant keeps behaviour the same: x stays 0, y stays yOffset, and both are still read as absolute coordinates with no gravity applied. The literal forces anyone reading the code to remember that mapping. I am making the same swap in MenberDetailActivity's two popups, and GroupDetailActivity is dropping its bare scroll-state 0 in favour of SCROLL_STATE_IDLE, so this adapter should match them.

I will add the android.view.Gravity import and pass Gravity.NO_GRAVITY at both call sites. I am not switching to a real gravity such as Gravity.TOP. That would change how x and y are interpreted and could move the popups. The surrounding code is untouched: setOutsideTouchable, the BitmapDrawable background, showContentFrame, and the dismiss listeners. There is nothing new to unit-test. A quick manual check that both popups still appear at the same vertical offset is enough.